The marketing tests cover only part of the presale and advertising features. For presales they check that the list shows activities and their orders and that a presale can be deleted. Nothing checks creating a presale with its card, gift and per-staff targets, or editing one afterwards. Nothing checks finishing a deposit order by hand, the stage statistics, or the staff sales ranking. The headline ad is never added, edited or removed. These flows carry real money and targets, so breakage would go unnoticed. Finishing an order by hand should also update the order list and totals at once.

Right now the test presaleListsItsOrdersPerStageAndIsRemoved seeds two presales and two orders on the fake server. It opens the order list from the first presale's first action and checks the names and statuses. It checks that tv_3 shows 2 and tv_4 shows 2100, then deletes the second presale. That is read-only apart from the delete. Creation, editing, order handling, statistics, ranking and the ad screens stay unexercised. I want one test per user journey, driven through the real screens. They should assert both what the user sees and what ends up in server.records.

The creation test is the largest. It opens PresaleDetailActivity from add_new, fills the name and dates, and saves early to hit each validation in turn: "请选择预售卡种类", "请选择礼品图片", "请进行任务分配". The card and gift type come from a wheel picker in a PopupWindow, so I need a helper. popup() takes the latest popup window from the Robolectric shadow and returns its content view only while it shows. pick(position) sets the WheelPicker's selected position, as a swipe does, then presses btn_commit and idles the looper.

Staff selection needs a second employee, so a staff(id, name) builder adds 李老师 to PlaceStaff. 王老师 is probably seeded already by the base setup, which still needs a look. After both are picked, the target screen should show the even split. The saved record should carry presaleTargetNum 10, a targetNum of 5 for the second person, and a gift image uploaded under MyApplication.qn_base_url. Editing must keep the task names and stock number. It must leave exactly one record, so an edit that inserts a duplicate would fail.

The order test grows to cover the whole stage. The first order gets a depositOrderId, a staff id, a card with cardType 2 and today's createDate. The second gets lastPay and a tostoreDate. Tapping tv_pay_over on the first order and confirming should flip its stored orderStatus to 2. The row should then read "¥100+ ¥1500(手动完结)" and tv_4 should rise to 3600. I suspect PresaleOrderListActivity does not reload after that action. So I give it an onRefresh that resets pageIndex to 1 and calls getAllOrderList again. Resetting the page matters, since otherwise the reload would append or skip rows. The order detail should show the card type as 期限卡, 1500, 手动完结 and the staff name.

The statistics screen has two toggles, and both need pinning. tv_change switches tv_top_1 between today's deposits, 100, and all deposits, 200, along with the per-staff percentages. rbtn_right switches to the rest-payment stage, which should show 3600 against 16000. The ranking must order by money, 李老师 at 2000元 ahead of 王老师 at 1600元, and tv_name_first must be 李老师. A ranking by order count would probably also pass with these two orders, so the amounts are asserted too.

The ad test seeds a seckill activity and adds an ad through AdDetailActivity. The cover check fires first. The activity is chosen through PosterActionActivity, and the stored ActiveHeadlineAd should hold adVal s1 and an uploaded image URL. The list row must show the title, the date range in the exact form "2026-12-05  至 2026-12-06 ", and 审核中. A second add_new must be refused with "已有广告，请删除后重新添加", since only one ad is allowed. The test then edits the title and deletes the ad through the "是否删除此广告" dialog, and checks that the server store ends up empty.